The shared test helper that puts a named test user (such as "gongsi", "xiangmu" or "anquan") in session before a screen opens has a plain, generic name. That name reads as if it exercises the login flow itself. The helper should have a name that clearly says "act as this user". Every test that relies on it, across the home, problem and notice suites, must keep working unchanged in behaviour.

Right now each test begins with login("someUser") and then opens an activity or fragment, for example ProjectDetailActivity, MapActivity, CountersignListActivity or MainActivity. It then checks what that user sees. The helper sets up who the app believes is signed in, probably by way of the support base classes (HomeTestSupport, ProblemTestSupport, NoticeTestSupport). It does not drive a real login screen. A bare login is easy to confuse with a test of the login feature, or with some other method of the same name. The helper is to be renamed to loginAs, the name with the clearer intent.

This is a pure rename, so every caller has to move at once: direct calls in test methods, and also wrappers such as openProblemTab, startMain and startMainWithOnly in the problem-list and home-fragment tests. The user names passed in and the data setup that follows, such as clearing store tables or removing cameras, stay the same. The helper's definition in the support code still needs a look so the rename lands there too. The existing tests are the check: they should pass unchanged, with nothing left calling the old name.